Several identifiers in the in-app billing code and the Unity plugin are misspelled or read awkwardly. Examples are an inventory listener named as if for "currenct", a boolean called "itemHavely", and a dialog parameter spelled "messege". They make the code harder to read and search. The names should be corrected so each says what it holds, with no change in behaviour.

In IabMain, the QueryInventoryFinishedListener field getCurrenctListener is a typo of "currency". It is referenced when queryInventoryAsync is called from the runnable. The local flag itemHavely is read from m_itemList[i].m_have for the matching product_id, and it decides whether the purchase path with m_payload runs. I rename the field to getCurrencyListener and the flag to haveItem. The flag stays local to that method, so only its declaration, assignment and negated check need to change. The field is referenced in the runnable. It may also be referenced elsewhere in the class, so I search for any other use before renaming.

In the plugin, onDialog's parameter messege becomes message, and it is passed on to setMessage. Renaming a Java parameter does not change the method signature. Calls that reach onDialog by name from Unity should therefore be unaffected, though any call site is worth a quick check. There is no behaviour to test. The project compiling cleanly and the purchase and dialog flows working as before is the check.